The test HTTP server always reports a Content-Length and always honours Range requests, so the tests can only mimic cooperative hosts. Some real servers do neither. We need the test server to be able to act that way too, so a test can check that the multi-threaded downloader still saves such a file whole, byte for byte, and reports 100 percent.

Right now the handler always reads the Range header. When one is present, it serves that slice with 206. A HEAD request always sets Content-Length to the slice length. A GET calls sendResponseHeaders with that exact length. So the downloader always learns the size up front and can split the work. I want a volatile switch that defaults to true, which leaves every existing test unchanged. It is volatile because the test thread sets it while the server's threads read it. When the switch is off, the Range header is treated as absent, so the status drops to 200 and the full body goes out. HEAD then sets no Content-Length. GET passes 0 as the response length, which in the JDK's HttpServer means a chunked body with no length header. That is closer to a real server of unknown length than just leaving the header off.

The slow-chunk delay and the GET counter work the same way in both modes. The new test should turn the switch off and fetch a few thousand bytes with several threads. It should then assert that the local file equals the data and that the percent reads 100. If that fails, the downloader probably needs a look at how it handles a missing length. A shared helper for building, starting and joining the download keeps the tests short.